When a saved world is loaded again, crystal nodes that are already placed do not rejoin their networks. The storages beneath them do not link, and the nodes do not come back enabled. A node whose chunk unloads should also leave its network. After a reload, networks should reappear as the chunks load, and players should be able to open their saved Nexus workspace again.

In the mod initializer I only register content and packet handlers. Nothing tells NetworkManager about block entities that load from disk. Placing a block probably already goes through NetworkManager.blockIdentityChanged, but a node or storage read from a saved chunk never passes through that path. The result is that a new server sees no networks. The opposite direction is also missing: when a chunk unloads, its node stays registered. I'll hook Fabric's ServerBlockEntityEvents. On BLOCK_ENTITY_LOAD I call blockIdentityChanged for the entity's position. This covers nodes and storages alike, and it works whichever of them loads first, so I don't need separate per-type logic. On BLOCK_ENTITY_UNLOAD I call a new NetworkManager.nodeUnloaded, but only for CrystalNodeBlockEntity.

The unload handler must only remove the node if the registered node at that GlobalPos is this exact instance. A replacement entity may already have registered there, and a stale unload must not evict it. The test should build a fresh MinecraftServer from a saved one. It should check that both nodes share a network, that the two storages below them are linked, and that the node comes back enabled. The runs should also confirm that the saved workspace reopens after the reload.